The diagnostics loader and the other satellite code still use the project's own Duration types from the time and durations packages. Durations should be kotlin.time.Duration everywhere, so they match the Kotlin standard library and interoperate with the delay values that coroutines and flows pass around.

Right now DiagnosticsLoader imports time.Duration and durations.DurationCompanion. In the case that computes a delay, it reads Duration.Companion into a DurationCompanion and returns new Duration(delay). kotlin.time.Duration is a value class, so Java cannot call its constructor, and its members have mangled JVM names. Java code has to carry a Duration as its raw long and box it explicitly whenever it becomes an Object. I plan to switch the imports to kotlin.time.Duration, type the companion as Duration.Companion, and return the boxed value through a small Kotlin shim file exposing boxDuration. Writing to the mangled names from Java would be brittle.

The same migration has to reach the other Duration users. SatelliteUiStatus can compare the raw longs directly and use the shim's durationToString. PassAlarms and VisibleIds only need imports and companion types. LayerOffsetUpdater and LayerListViewModel move from the unclear jb.a_2 wrapper to boxed kotlin Durations. A test should check that the loader's returned value equals the expected Duration and that the zero-delay path yields Duration.ZERO.